PackageOpenActivity's track options sheet refers to its rows and header by their own names: play, add to, set as, rename, share, delete, song title, artist and thumbnail. FilesOptionsBinding offers none of these names, so that screen's sheet cannot bind to it. Let PackageOpenActivity's sheet work through the same binding the other sheets already use.

FilesOptionsBinding already keeps the sheet's buttons as btn3 to btn7, which the album, playlist and player sheets read. In its constructor it also holds btn1, btn2, trackTittle, tittleDescription and trackThumb. PackageOpenActivity's track sheet expects other names for these same views. I could rename the fields, but that breaks the other sheets. I could also give PackageOpenActivity a binding of its own, but that duplicates the inflation. The cleaner fix is to add public aliases that point at the same objects: playOption is btn1, addToOption is btn2, setAsOption through deleteOption are btn3 through btn6, songTitle is trackTittle, songArtist is tittleDescription, and trackThumb stays trackThumb.

Because each alias is the same view as its btn field, a listener set through one name replaces a listener set through the other. btn7 has no alias, and PackageOpenActivity probably doesn't use it, but I should check. The aliases are assigned in the constructor, so if any other constructor exists it needs the same assignments. A test should check that each alias is the very same object as its btnN field.